When the foreground service gets a start request that falls outside its recognised cases, it just returns START_NOT_STICKY. The ongoing meeting notification is never posted or refreshed, so it can go missing. It should be shown in that case too. Separately, `Main` now lives in the `MainSingleton` package.

Today `onStartCommand` in `ForegroundService` branches on the incoming intent. The handled branch does its work and returns START_STICKY. The fallback `else` branch only returns START_NOT_STICKY and does nothing with notifications, so any start that lands there leaves no ongoing notification behind. The simplest fix is to keep the return value and, in the same expression, post the notification through `getNotificationManager(this).notify`. It uses `ON_GOING_KEY.toInt()` as the id and `showOnGoingNotification(this)` as the content. Reusing that key means the post replaces any existing ongoing notification rather than stacking a second one. I don't switch to `startForeground` here, because that would change what this branch means. The null-intent restart path stays as it is.

The import also has to follow `Main` into `com.BriteTor.Ta.MainSingleton`. A test should start the service with an unhandled intent and check two things: it returns START_NOT_STICKY, and a notification with id `ON_GOING_KEY` is posted. The START_STICKY branch should behave as before.